Several test classes each carry their own copy of a helper that signs dr.rivera in, and the copies have drifted. They wait for different conditions, some clear the screen the login starts and others do not, and some tests borrow another test class's copy. One shared sign-in is wanted so that every test starts from the same signed-in state.

FinanceActivityTest has its own static signIn that builds LoginActivity, types the dr.rivera credentials into editUsername and editPwd, and clicks btn_login. It then waits until the session id in AppPreferences is no longer empty and returns those preferences. The near-identical copies in WSFirebaseMessagingServiceTest, OptionActivityTest and NotesTest differ in detail. Some wait for the next started activity rather than the session, and only some clear the started activity. Other tests import one class's copy into another, which ties unrelated tests together.

I am moving the login-screen flow into Screens, next to type and waitFor. The shared version waits for a non-empty session id, clears the application's next started activities, and returns the preferences, so FinanceActivityTest keeps its return value. Here I drop the local method, swap the static import of type for signIn, and remove the now-unused LoginActivity import. The SchedulingActivityTest shortcut that seeds a session without the login screen becomes a separate shared helper, because it skips the UI entirely. Still to check: tests that waited for a started activity probably read that screen afterwards, and the shared helper now clears it, so each caller needs a look. The tests should show that the session is set after signIn and that no activity is left pending.